The home screen's nanny-service entry is held in a field named `home_serv_anny`, while its view id is `home_serv_nanny`. The misspelling makes the code harder to search and read, and it invites mistakes when someone wires up new behaviour. The field should carry the correctly spelled name everywhere it is used. Runtime behaviour must not change.

In `HomeFragment` the nanny service `LinearLayout` is bound through `@BindView(R.id.home_serv_nanny)`, but the field is declared as `home_serv_anny`. It is registered with `setOnClickListener(this)` after `ButterKnife.bind`. The ButterKnife binding class assigns `target.home_serv_anny` in its constructor from `R.id.home_serv_nanny`, with the description "field 'home_serv_anny'", and clears it in `unbind`. Because that binding class refers to the field by name, renaming the field in the fragment alone would break compilation. The binding file has to follow: the assignment, the description string used in error messages, and the null-out in `unbind`.

The view id is already spelled correctly, so no layout resource changes. The other `home_serv_*` fields stay as they are. I still need to check for other references to `home_serv_anny`, probably in `onClick`. There, I will confirm the dispatch goes by view id and not by the field. A minimal test should inflate the fragment and confirm the nanny entry binds and responds to clicks as before. The missing-view message should now name `home_serv_nanny`.